The payment view models no longer build. The shared request types now give their body through `getRequestBody()` instead of a `requestBody` property. The bill-detail and month-detail service calls also take the body under a different parameter name. Every payment call site needs to match so requests still reach the server unchanged.

Today `loadBillDetail`-style code and `loadMonthDetail` read `request.requestBody` and pass it to `paymentApiService` by the named argument `requestBody`. That named argument is the part that breaks hardest here. The service's parameter for `getToBePaidBillDetail` and `getMonthDetail` is now `rawRequest`, so a rename in the argument is required, not just a new accessor. I switch both calls to `rawRequest = request.getRequestBody()`. The home, record and UnionPay view models pass the body by position, so they only need the accessor change.

I keep the call inside the lambda given to `request` or `payRequest`. That way the body is still produced when the call runs, which matches the UnionPay comment. Hoisting it out would change when it is read. Success and failure handling stay as they are, including the empty failure lambda for bill detail and the `ToBePaidViewModelGetMonthDetailDataClosure3` handler. Other request call sites elsewhere probably need the same update and still need a look. A test should check that each service method receives exactly what `getRequestBody()` returns and that the LiveData is updated on success.